When the credit-hour list reloads from the first page and the request fails, the list keeps the old rows, which then sit beside the error state. And when a successful response comes back with no data object on a later page, the list never gets its end-of-list footer and paging may not stop. Both cases should leave the list in a consistent state.

In the `onSuccess` callback of `CreditHourFragment2`, a null or not-ok result shows the empty layout with the message on page 1. But `creditHours` is never cleared, so a refresh that fails leaves stale rows in the list. I'll clear `creditHours` whenever `pageNo == 1` on that failure path, before any message handling. That way the list matches the empty state even when `result.msg` is empty.

On the ok path, page 1 with null data or an empty list already shows the empty layout. The short-page branch, though, requires `result.data != null`. So a null data on a later page skips it and `hasMore` is never set false. I'll make that branch fire on `result.data == null || list.size < 10` and add the list only when it is present, using a null-safe let. It still sets `hasMore = false` and appends the footer `CreditHourBean("2", true)`. A test should check that a failed page-1 response empties the list, and that a null-data response on page 2 ends paging with exactly one footer row appended.